Pulling to refresh the community feed without a network connection never finishes: the refresh animation keeps spinning. The old posts also stay on screen even though the list behind them was cleared. A failed refresh or load-more should end its animation and show an empty list, and the next attempt should load normally.

On refresh, the delayed runnable clears `communitys` and calls `asyncMakeData(4)`. It never tells `mFriendCircleAdapter`, so the RecyclerView keeps drawing rows for data that is gone. That risks stale or inconsistent rows when new data arrives. In the request callback, `onError` only calls super. Nothing calls `refreshComplete()` or `loadMoreComplete`, so `ptrClassicFrameLayout` stays stuck. Load-more probably bumps `pageNumber` by 10 before it fires, so a failed page would be skipped.

I'll notify the adapter right after the clear. In `onError` I'll branch on `loadCategory`: when it is 0 (refresh) I call `refreshComplete()`. Otherwise I call `loadMoreComplete(true)`, which keeps load-more enabled so the failed page can be asked for again, and roll `pageNumber` back by 10. I still need to confirm the increment really happens before the request. The adapter's append also notifies the wrong start position, and that should be fixed along with this. A test should go offline, refresh, wait for the header to say "刷新完成", lay the list out with zero children, and then check that a refresh back online fills rows again.